The player's status line keeps taking log messages while the app is stopped in the background. When the main screen is stopped, its player view model should stop receiving messages from the message service. Once the app comes back, it should receive them again. At present the model stays registered as a message handler after its bindings are torn down, so it keeps updating its latest log message off-screen. It probably also lingers as a live handler. Add a test that covers stopping and resuming.

In PlayerViewModel's teardown path, next to where it clears libraryStateChangeDisposable and removes itself from conductor.playheadPositionHighFrequency, nothing deregisters it from TallelorKitComponent.messageService. So the model keeps getting log callbacks after the lifecycle has stopped it, and latestLogMessage keeps changing while the UI is gone. The fix that fits the existing code is to call messageService.deregisterMessageHandler(this) in that same block, next to the playhead unsubscription. That keeps subscribe and unsubscribe symmetric with the other listeners. I'm assuming the matching register call sits in the start/bind path, so that restarting registers the model again. I still need to check that, and also whether a double deregister or a deregister before any register is harmless.

Filtering messages inside the handler based on lifecycle state would be the wrong approach. The handler would stay registered, and the model would keep holding a reference it should drop.

For the test, I'll extend the existing playerPageTransportAndSongs job rather than build a new app. I need the ActivityController for the main activity so I can drive pause/stop and restart/resume. It lives in the private `started` field in ScreensKt and in StartApp's private `controllers` list, so I'll reach it by reflection and pick the controller whose activity is ui.main. The test records the current latestLogMessage, then stops the activity and logs "While stopped" through MainComponent.messageService with Severity.Info. It asserts that the value is unchanged. Then it restarts and resumes, logs "Back again", and asserts that latestLogMessage equals that text. The assertions only hold if the message service delivers synchronously, which I should confirm.